The complication provider chooser holds its per-screen controller as an androidx.wear.ambient.MultiTargetHolder, and its chooser session as a MediaInteractionController. Neither name has anything to do with what these objects do: one wraps the ProviderChooserHelper, the other tracks the chooser activity's session. Anyone reading ProviderListFragment, ProviderChooserFragment or the click handler is misled about what they are dealing with. The chooser's types should carry names that say they belong to the provider chooser. Behaviour must stay exactly the same.

Right now ProviderListFragment keeps a public ambientController typed as MultiTargetHolder. In onViewsReady and in the title/provider-entry setup it casts that object's field a to ProviderChooserHelper, then pulls out chooserSession, which is typed MediaInteractionController. It checks isFinished and pendingFragment on that session, or calls closeActivity when there is no providerEntry. The same two types run through ProviderChooserSetup, ProviderChooserClickHandler, ProviderChooserActivity, ProviderSelectedCallback, ProviderChooserHelper and ProviderChooserFragment. Nothing is broken at runtime. The problem is that a generic wear-ambient holder and a media controller name are being used for chooser-specific state.

I'm going to type these as ProviderChooserControl and ProviderChooserSession, both in the unnamed package, so the androidx.wear.ambient.MultiTargetHolder import goes away everywhere. Adding a wrapper around the old types would leave the misleading names underneath. Only field and local types change here. The field names (ambientController, chooserSession, a), the casts through a, and the order of calls all stay as they are. So isFinished, closeActivity, isPaused and the fragment handoff behave exactly as before.

Every place that creates or casts these objects has to move together, or the casts fail. That covers the new ProviderChooserControl(targetHelp) in ProviderChooserSetup, the casts of controller.ambientController, currentTask and controllerHolder, and the controllerProvider results in the activity and setup. Other files I haven't touched may still name MediaInteractionController and need a look. A test should open the chooser, go down to a provider list, pick an option, and also cover the path with no provider entry. It should confirm that the session closes and the helper is reached through the control in each case.